The public `layers` property on `FeatureCollectionLayer` is currently typed with an unclear internal type, `kk.h0_2`, instead of a standard type. Callers cannot use it as an ordinary observable list. It should be exposed as a kotlinx coroutines `StateFlow<List<Layer>>`, so the child layers can be collected with standard coroutine tooling.

Today `layers` is declared as `h0_2<List<Layer>>` and is backed by a nullable `_layers` field of the same type. On first read, the getter builds an `ObservableListFlow<Layer>` over `coreFeatureCollectionLayer.layers`. It caches that object in `_layers`, so later reads return the same instance. The object is already a flow over the core list, so the odd type is only in the declarations, the KDoc and the import. I should retype the field and the property to `StateFlow<List<Layer>>` and import `kotlinx.coroutines.flow.StateFlow`, the same type other wrappers already use for observable state. I also need to update the KDoc that names the type.

This only compiles if `ObservableListFlow` is, or implements, a `StateFlow<List<T>>`. I still need to check that in its definition rather than assume it. I should also look for callers that relied on the old type, and check whether any other file still imports `kk.h0_2`. A test should confirm two things. Repeated reads of `layers` return the same `StateFlow` instance. Its `value` also reflects the core layer list and updates when that list changes.